The generated hashCode methods in the model classes, such as ChatRequest, DshSendRequest and OaiUsage, are written as long nested chains of "plus field hash, times 31". They are hard to read, easy to get wrong when a field is added or reordered, and each class repeats the same arithmetic in its own form. I want these methods written as a readable sequence of per-field steps that all classes share. Every hashCode must return exactly the same value as it does today, so that nothing that relies on these hashes changes.

ChatRequest.hashCode folds its fields in declaration order with multiplier 31, and the comment above it says so. In code it is one deeply parenthesised expression for provider through systemPrompt, then separate temporaries for temperature, topP, maxTokens and stream, and another nested expression for reasoningEffort, usageInStream and remoteSessionId. Each step has the same shape: take the running value, add one field's hash, multiply by 31. Because that shape is spelled out by hand each time, it is easy to misplace a parenthesis. DshSendRequest and OaiUsage have the same problem.

I want one small shared helper class, HashCodes, with one static method per field type: ofString, ofFloat, ofInt, ofBoolean, plus ofLong for classes that need it. Each returns (hash + field hash) * factor. Then I rewrite the chains as nested calls. I keep the existing temporaries (result, roundTrip4 through roundTrip8, token, stack5, errors6) and the final tools/toolChoice combination as they are, so the structure stays close to what is there now. The parameter order differs between helpers: value first for ofFloat and ofInt, hash first for ofString and ofBoolean. That is awkward, but each call just has to match its helper. Inlining the arithmetic again in each class would keep the duplication, so I don't do that.

What matters is that the result is bit-for-bit the same. Addition and multiplication in int wrap in the same way in either form. The helpers call value.hashCode() just as the old code did, so a null behaves as before. I'll check each nesting level against the old expression, in particular roundTrip4 and roundTrip8, where an extra *31 sits inside the argument. A test should build a fixed ChatRequest and compare its hashCode with the value the old formula gives. It should also check that equal instances hash equally, and do the same for DshSendRequest and OaiUsage, including a null promptDetails.